Notification code gets the system NotificationManager through the static helper AndroidPlatform.getNotificationManager(context) everywhere. We want it read straight off the Context, Kotlin-style, so channel creation and notify calls are shorter and consistent across NotificationHelper and the push handlers.

Today NotificationHelper creates its channel through AndroidPlatform.getNotificationManager(context)?.createNotificationChannel(channel). Every push handler posts through the same helper: Kochava, Fsk18, Like, Comment, Chat, ProfileVisit, SofortPayment and Call. Each one treats the result as nullable and guards with ?. before calling notify. I'll replace the helper with an extension property on Context in com.quarovel.system, keeping it nullable so every ?. call site works unchanged. I'll swap each import from AndroidPlatform to that property. Nothing else in these files should need AndroidPlatform. Any further callers elsewhere still need checking before the static helper can go.

While in NotificationHelper, I'm changing the InboxStyle builder from apply to run. That changes the block's result from the receiver to its last expression. Since the function returns that value, I must confirm the block's final call yields the InboxStyle itself. A test should pin that down: after several messages for one key, the returned style carries the expected lines and summary. It should also confirm that creating the channel still calls createNotificationChannel on the context's manager.